Cancelling a file dialog in the warps window is not harmless. Cancelling the mask dialog seems to leave a bogus mask name behind, built from the directory plus "null", so the final warp probably goes down the masking path with no mask chosen. Cancelling the input dialog may disturb the volume slots and the index field. Cancelling the log or reference dialog has similar problems. Cancel should leave everything as it was. The registration tests should cover cancelling the input and mask dialogs, so that "pick nothing" keeps meaning nothing changed.

Each file dialog handler in action() shows its FileDialog and then reads getDirectory() and getFile(). In the log and mask branches the name is built as dirpath + getFile() before anything is checked. When the user cancels, getFile() is null, and string concatenation turns that into a non-null string ending in "null". The later check, if (mask_file_name != null), therefore passes, and the run behaves as if a mask was chosen. The same happens to the log name. The reference handler goes on after show() with no check at all. The input handler carries on to the directory and slot bookkeeping even when nothing was picked.

The fix I want in the GUI is to return early on a null getFile() for the reference and input dialogs, and to prefix the directory only when a name came back for log and mask. For input, the index field has already been advanced to index+1 by that point, so on cancel I put str_index back. I could instead reset mask_file_name to null after a cancel. That would throw away a mask picked earlier, but so does assigning straight from getFile(), which the log and mask branches still do. Guarding only the concatenation keeps one rule: the name is either a real path or null. While I am in the index parsing, an index at or above Max_Num_Files should warn and fall back to slot 1, and a non-numeric entry should warn and stop rather than throw. The name_warp2 suffix also needs to replace the text after the last dot instead of appending to it.

In the tests, two existing cases get a cancel step. In warpToRefSpaceAlignsEachVolumeToTheReference, I press File_Input with CANCEL after the window is set up. The per-volume checks that follow still loop over exactly v1 and v2, so any stray or shifted slot should break them. In finalWarpWith12ParametersReachesAtlasSpace, I press Button_Mask with CANCEL. The log must still have no apply_mask, and the warnings must not include "Done Computing & Masking the Average into Reference Space!". That message is the visible sign that the masking branch ran with a fake path, so asserting it is absent ties the test to the actual bug rather than only to the log.

I am also replacing tmp.getRoot() with dir wherever the tests build the log path or expect the A_bar_2_ASVPA.air path. The window helper and the expected log lines need to agree on one directory. I should check where dir is set up, probably in the shared test base, and confirm it is the place the stubs write to. Otherwise the expected alignlinear, align_warp and combine_air strings will not match.

These tests rely on the harness's CANCEL making the stubbed dialog return null from getFile(), and I should confirm that. Cancel on the log and reference dialogs is not pinned down here, and the index edge cases are not either. The out-of-range and non-numeric index inputs would be worth their own tests later.